The SharedPreferences store the app relies on is a class called `a` in package `k.r.a.g`. Its methods are `e`, `i`, `c`, `g` and `d`. Call sites such as `a.e("agreement", false)` give no hint of what they do. The application class, the splash-ad activity and several tests all read and write preferences through these names. The store should live in the app's own helper package under a descriptive class name, with descriptive method names. Behaviour must stay exactly the same.

The store class reads a key from `prefs().getAll()` and falls back to a default (`e`). It writes Booleans and other values through an editor and calls `apply` (`i`). It also reads and writes `ConfigsVo`, and reads `MemberVo`, as Gson JSON (`c`, `g`, `d`). `WrapperApplication` uses `e` to gate `initSdks()` on the "agreement" flag, and uses `c`, `d` and `g` inside `getConfigs`, `getMember` and `setConfigs`. `SplashAdvertisingActivity` counts "this_ad_opening" with `e` and `i`. None of this needs to change in behaviour. The problem is that nobody can read those call sites.

I'll move the class into `com.brivedex.yadeke.helper` next to `PushHelper` as `PreferenceHelper`. The methods become `get`, `put`, `getConfigs`, `setConfigs` and `getMember`. I'm keeping the static, untyped `Object get(key, def)` signature and not switching to typed getters. That keeps the callers' casts, such as `(boolean)` and `(int)`, and the stored types unchanged. The gson keys "configs" and "member" stay as they are, so data already stored on a device still reads back.

Every importer of `k.r.a.g.a` has to follow. That covers the application class, the splash-ad activity, and the SplashActivity, WrapperApplication and SplashAdvertising tests. Any other users still need a search. In the tests I'll keep what they pin down: the SDKs start only after "agreement" is put as true, stored configs round-trip through `getConfigs`, and one ad exposure leaves the counter at 1.